The trick-playing turn class no longer builds. The game controller, hand layouts, card renderer and card animator it calls into have moved to new method and field names, and the listener callback it overrides now has a different name. It also imports the support library's R class rather than the app's own resources. The class should build against the current APIs and keep the same behaviour: confirmation prompts, delays, the discard sound, the discard animation from the seat to the pile, stop handling, and the closing message. Sibling phases need the same update.

The turn loop in this class is built on a set of collaborator calls. gameControl.askQuestion asks for confirmation when alertId is nonzero. gameControl.waitFor handles the discard, draw and end delays. gameControl.playSound plays the Discard effect, and gameControl.isStopRequested ends the loop early. For the animation, the start point comes from fromLayout.getCardX, renderer.cardOffsetY and fromLayout.matrix, and the end point is toLayout.anchorX/anchorY. cardView.animate is then called with CardAnimation.DISCARD. The class also overrides hideOverlay. None of these names exist on the current types any more. That is why the class fails to build, not any logic error in it.

The fix is a rename pass, and I'll take the names the other phases already use. TrickPlayer and CardPlayPhase both call waitForFlags and playEffect/playEffectAt. CardPlayPhase passes CardAnimation.AnimationType.PLAIN to animateSprite, with seat.paddingLeft/paddingTop as coordinates. So this class moves to showDialog, waitForFlags, playEffect, checkAbort, cardX, transform, highlightOffset, animateSprite, and the target layout's paddingLeft/paddingTop. I could add thin compatibility aliases on the controller and layouts instead, but that would leave two spellings of every call, while the sibling files have already moved to the new ones. For the animation kind I'll pass AnimationType.FADE. Whether FADE matches what DISCARD used to do still needs a look in CardAnimation.

The import is a separate bug. android.support.compat.R is the support library's resource class, not this app's, so any R reference in the file resolves against the wrong table. It should be com.calnozo.fhp.R. The closing showMessage still passes a raw numeric id, 2131624175, and I'm leaving that alone. I'll check the rest of the file for R usages that now resolve differently.

The overridden callback is now onNightModeChanged, and its body stays the same: it posts hideOverlayTask to the UI thread when overlayView is non-null. I'll confirm in GameController.Callback that this is the method that now needs the override. If other code calls the old hideOverlay directly, those call sites need updating too.

The trickiest spot is the vertical offset of the animation's start rectangle. It used to test placeholderIndex against getRaisedIndex, and now it tests against getPlayedIndex. setPlayedIndex(indexToDiscard) runs before the animation block, and setPlayedIndex(-1) runs only after it. So during the animation the played index is the card being discarded, which is the card drawn without the offset, as the comment says. I'll still confirm that the played card's rendering uses highlightOffset the way it used cardOffsetY. If placeholderIndex is negative, the code still falls back to the middle slot, cards.size() >> 1. The rectangle is then mapped through the seat transform and its centre used as the start, as before.

Other callers have to be checked too. TrickPlayer, CardPlayPhase and DealingPhase are already moving to the same names, and any remaining user of the old controller or layout members will fail to compile. A test should cover several things. The computer-player path waits after redraw and plays the Discard effect. A stop request sets roundOver and skips the closing message. The final waitForFlags result becomes the return value. The animation starts at the centre of the mapped card rectangle, with zero top offset for the played card.